Our Robolectric UI tests press buttons by calling performClick() directly on views they look up by id. That fires the listener even when a real user could not press the control, for example when it is hidden, disabled or not clickable. So a test can pass while the screen it covers is broken. Every press in the settings, chat, contact, call and group tests should behave like a user tap and fail clearly when the control is not really pressable. The tests should otherwise keep asserting what they assert today.

In the settings test the privacy toggles (on_line_status, seen_layout), the notification rows (message_inapp_sound_layout, message_inapp_vibrate_layout, show_preview_layout) and font_scale_size are pressed with a bare performClick(). The test then checks the stored booleans such as SHOW_ONLINE_STATUS and com.zalrebex.wispapp.MESSAGE_SOUND, or reads the latest AlertDialog. performClick() runs the OnClickListener no matter what state the view is in. That is the weakness: a row left hidden or disabled in the layout would still "work" in the test.

The other test files call performClick() on findViewById results in the same way. The CallScreens helper does it too, in its click method and in the fabButton press. So I want one shared entry point. StartApp already holds shared helpers such as launch, runFor and visibleTexts, so I'll add a tap(View) helper there. It should fail when the view is null, not shown, disabled or not clickable, and only then perform the click. I could instead add an assertion before each call in every test, but that repeats itself and is easy to forget in new tests. I could also switch to Espresso, but these tests drive activities directly under Robolectric, and that would be far more churn.

Every call site in this file and the others moves to StartApp.tap, including the one inside CallScreens.click. That helper already throws when the view is null, and it keeps idling the main looper afterwards. The assertions after each press stay as they are. A quick check worth making: tap should not idle the looper itself, because the font size press is already followed by an explicit ShadowLooper.idleMainLooper() and other tests idle or wait on their own.